The callback for fetching several localised strings at once hands its listeners a MutableMap, so every consumer, including the booking and 14-day-absence notifications, has to declare a mutable parameter even though none of them writes to it. The callback should deliver a read-only Map, so that the signature states that consumers only read the strings.

In NotificationUtils, both the booking notification and the 14-day absence reminder call a1utils.getLocalisedStrings on the diskIO executor. Each passes an anonymous A1Utils.LocalisedMultipleStringInterface whose foundLocalisedStrings override takes MutableMap<String, String>. The result is only passed on to buildNotificationForBooking and buildNotificationForReminder, which probably just look up keys such as the marketing and non-marketing text. Nothing needs write access, but the interface's signature forces the mutable type on every implementer.

I am changing the interface parameter to Map<String, String>. Kotlin overrides must match exactly, so every implementer has to change at the same time. That includes these two overrides and the one in BookingsActivity. Downstream holders such as TicketTypeAdapter and CheckoutReviewAdapter take the strings as constructor parameters, and they should accept Map as well. The build helpers in this file probably need the same check. A compile of the whole module is the real test. Behaviour should stay unchanged, so a check that a booking notification still gets its localised text is enough.